The test base class clears several app singletons between tests, but it leaves camera settings alone. Whatever one test does to them, such as switching from the back to the front camera with a swipe, carries over into the next test in the same run. Tests that switch cameras or filters on the home screen then pass or fail depending on the order they run in. Every test should start with camera settings as a freshly built app would have them, so that tests stay independent of one another.

Today the base class resets AlbumManager, OrientationSensor and PhotoSaver by setting their static "instance" field to null. For the photo strip it does something else. PhotoFilterMenuPresenter keeps its static photoCallbacks for as long as the class stays loaded, so the same PhotoEditCallbacks object gets reused. The base class builds a fresh PhotoEditCallbacks and copies every declared field of it onto the held one, then installs the held one as App's photoController. CameraSettings has no reset at all. That starts to matter now that the home-screen tests register a front camera and swipe to change the camera and the filter.

I reach CameraSettings only through getInstance. Something may already hold a reference to that object, much like the photo strip holds its callbacks, and nulling a field I haven't checked could leave those holders pointing at a stale object. So I take the same route as the photo strip and overwrite the held instance's state with that of a newly constructed one. I'll pull the field-copy loop into a small shared helper. The existing loop copies every declared field, static ones too, and on a singleton that would include the static instance field itself. The helper therefore skips static fields. It reads the held object's runtime class, which is fine here. I create the fresh object through callConstructor, which still works if the constructor is private.

To check it, a test that leaves the front camera or a different filter selected must be followed by one that finds the defaults again. The photo test's assertion that the photo starts as "Original" helps guard against leftover state.